When the check-update or main-coins request returns a body that Gson cannot parse, the exception escapes the response callback, and the matching LiveData never gets a value. Observers are left waiting with nothing. These two callbacks should handle bad responses the way the list requests already do: log the failure and post null, so the UI reacts as it does to a network error.

Right now both onResponse callbacks call gson.fromJson, using CheckUpdateResultType and MainCoinsResultType, with no protection. If the JSON is malformed or does not match the type, the parse throws before reaching postValue. So mCheckUpdateLiveData or mMainCoinsLiveData is never updated. The exception also goes to whatever invokes the callback, and I'd want to check how that layer deals with it. The comment on the coins request even admits that this callback, unlike the list requests further down, does not catch parse failures. The existing comment on the check-update request also says that when Gson is missing, null is posted just as on a network error. So null is already the agreed "no result" signal, and observers probably handle it.

I'll declare the result as null first, wrap only the parse in a try/catch on Exception, and print the stack trace. The null check on the LiveData and the postValue call stay as they are. Catching only the Gson exception types is an option, but a broad catch matches the list requests and also covers a bad cast. I'll update the coins comment so it describes the new behaviour. A test should feed each callback invalid JSON, then check that nothing is thrown and that null is posted. Valid JSON should still post the parsed bean.